The gift card landing view model still uses the old, untyped BaseViewModel. It passes a null model, takes any UiAction and casts it, so sending the wrong action type crashes it at runtime. It also names the navigation destination with `dest`, while other screens have moved to the generic BaseViewModel and the current navigation parameter. Bring the landing screen in line with them: typed actions checked by the compiler, a real model, and the same back, create-card and gifts navigation as today.

Today GiftCardLandingViewModel extends the non-generic BaseViewModel with StickyState.Success(null). Its handleAction takes a plain UiAction and casts it to GiftCardLandingUiAction inside the when, and a comment already warns that the cast throws. The other view models, such as GiftCodesListViewModel and CreateGiftCardViewModel, now declare BaseViewModel with three type parameters: model, state and action. This screen is probably one of the last holdouts, and it may no longer compile once the base class requires those parameters.

The landing screen shows only static content, so its model holds nothing. I still need a UiModel to satisfy the generic bound and to avoid seeding the state with null. A data object GiftCardLandingUiModel fits that purpose better than a data class with no fields, and it can be passed directly into StickyState.Success. The state parameter becomes UiState<GiftCardLandingUiModel>, matching the non-`out` form the other view models now use. With the action type fixed to GiftCardLandingUiAction, handleAction can switch on the action directly. The cast and its warning comment go away, and the compiler checks that the when covers every case.

LooseState.Navigation's first parameter is now called `route`, so the named `dest =` argument in the OnGetGiftClicked branch must be renamed. Its popUpTo = NavRoutes.HomeNav stays unchanged. The back and create-card branches keep their behaviour. A test should send each of the three actions and assert the emitted loose state: PopUp(false), Navigation to CreateGiftCard, and Navigation to GiftsScreen popping up to HomeNav. It should also check that the initial state is Success with the model object.